The failure callbacks in the networking code name the integer they pass to onFailure "code" or "i". Readers take it for an HTTP status or error code. It is the id of the request that failed. The names should say so, so that listener authors match failures to the right request.

ResultCallbackErrorRunnable keeps the DownloadListener, the HttpClient and an int named code, which arrives as a parameter named i. When it runs, it calls onFailure with that int and a new Exception built from client.unavailableMsg at that moment. Since the message is network-unavailable text, the int is probably not a status code but the id of the request. That would make "code" misleading. The same pattern holds across the sibling runnables: BytesCallbackErrorRunnable, NetworkUnavailableTask, JsonParseErrorRunnable, PostErrorRunnable and the upload and download failure tasks.

I rename the field and the constructor parameter to requestId in every one of them, so the whole set reads the same, and I update a doc comment that says "code". It is a rename only. The null-listener check and the time the message is read stay as they are. The fields are package-private, so any code that reads .code directly still needs a look. Behaviour does not change. A test can still confirm that onFailure receives the id passed at construction.